The voice test for the lights only covers a clean network, where every packet on the HDL port is a real HDL frame. On a real home network other devices also broadcast there. A stray non-HDL datagram should be skipped, and the assistant should still sign in to the HDL cloud relay and answer "打开客厅的灯". The test's sample recognition reply should also name the light command the way the voice result is read, so the scenario matches real traffic.

Today `turnOnAndSpeakToTheLights` selects the hub's scene and checks that the voice layout appears. It then waits for `StartVoice.getInstance().isConnect` and feeds `AudioRecordService.hear` a canned reply, but nothing ever arrives on UDP port 6000 except what the stub sends. That leaves the case where the listener gets a datagram that is not an HDL frame untested. If the receiving code probably assumes a header and length it can trust, plain text bytes could throw or drop the link.

I'll send one short text datagram from a throwaway `DatagramSocket` to port 6000. I'll do this after leaving settings and before the `isConnect` wait, so it lands while the link is coming up. The target address comes from the `stub.address` system property, falling back to 127.0.0.1, so the test follows wherever the stub runs. Try-with-resources closes the socket. The socket constructor, `getByName` and `send` throw checked exceptions, so the test method now declares `throws Exception`; that is simpler than wrapping them.

In the fixture reply, the third attribute moves from `ruleName` to `action`, keeping the value `open_light`. I expect that is the name the voice-result handling looks up, but I still need to check the parser to be sure it reads `action`.

The test should pin down two things. `isConnect` must still become true within the existing 20 wait despite the noise packet. `SonnheTTSService.SPOKEN` must then contain "好的，客厅的灯已打开" within 5.